When a criminal record has no birth date, the first row of the criminal records list shows a dangling "Born: " line under the person's name. The row should show only the name, "Ann Marie Morgan", so incomplete records don't display an empty label.

The missing-parts test in RecordsWithMissingPartsTest opens the criminal records list from row 9 of the profile. It currently asserts that the name_line of the first item reads "Ann Marie Morgan\nBorn: ". That expectation locks in the awkward output, where a newline and an empty "Born: " label are added even though no birth date exists. The behaviour I want is that name_line holds just the name when the date is missing. The only edit is to the expected string, so the other checks stay as they are. These are the address city/state line and the marital row's "Associated With" text.

The code that builds name_line for CriminalRecordsListActivity probably appends the born suffix without checking whether the date is there. I still need to look at that code and make sure it skips the suffix when the date is empty. The test should fix the exact text "Ann Marie Morgan", with no trailing newline or label. A record that does have a birth date should still show the "Born:" line. That case is probably covered in ProfileDetailScreensTest, which I should confirm.